In the sideways layout of the main station screen, the INBOX panel does not show the messages in the message store. Tapping a message only copies its text into the typing box. Deleting a message removes it from the panel but leaves it in storage, so it comes back. The INBOX button, the reply button under the panel and the TX offset knob do nothing. The grid label is never filled in. The panel should list the stored messages and keep up as they change. Opening a message should mark it read and let me reply under the panel. Deleting should remove it from storage. The knob and the grid label should follow the current offset and grid.

Right now `inboxList` on the main fragment is fed only from `lastSelection`, a local list. `eraseInboxMessage` filters that list and calls `setRows` again through `MessageUtils.toRows`. Nothing ties the panel to the message database. A deleted message vanishes from the panel but stays in the store, and a newly received message never shows up. The row click handler just does `typingBox.setText((row as ChatItem).text)`. That neither marks the message read nor sets anything up for a reply. The inbox screen already observes the stored messages, so the panel is a second view of the same data that never got connected.

My approach is to make the store the only source of truth. In the view setup I'll observe `bandMessageSet.value.getMessages()` with the view lifecycle owner and route updates through `ClickHandler(this, 9)`, which fills the panel. Deletion then only has to remove the stored message, through `ClickHandler(this, 26)`, and the observer redraws the rows. I could keep patching `lastSelection` locally alongside the store, which is what the current code suggests. I'd rather not: two copies drift apart, and the observer would overwrite the local edit anyway. Row clicks go to `FragmentRowAction(this, 3)`, which marks the message read and keeps its row selected. The reply box under the panel can then answer it, and `inbox_reply_button` joins the click-listener table as action 17. `btn_toggle_inbox` gets its own listener that opens the full inbox screen through `ClickHandler(this, 24)`.

Two smaller gaps sit next to this. The grid label is never written. In the function that builds the callsign text I'll set `gridView.text` from the `"grid"` preference, so it refreshes whenever the callsign does. The TX offset knob has no range and no listener. I'll give it a minimum of 0 and a maximum of 5000 and send its changes to `selectTxOffset`, the same path the slider uses. `updateOffsetLabel` will then push `monitorVm.txOffsetHz` back into the knob, so the knob follows offsets set by the slider or by waterfall clicks.

A few edge cases. I look the knob up with a nullable `findViewById`, because the knob may not exist in every layout and a missing view must not crash setup. The feedback loop between `onValueChanged` and the `value` write in `updateOffsetLabel` needs a look. If setting `value` fires the callback, `selectTxOffset` gets called again with the same number. That is probably harmless but wasteful. I should also check that 0..5000 matches the slider's real range. The observer uses `viewLifecycleOwner`, so it detaches when the view goes away.

Other pieces have to agree with this. The handlers for indices 9, 24 and 26, and `FragmentRowAction` index 3, must do what these call sites expect. The layout must contain `inbox_reply_text`, `inbox_reply_button` and `btn_toggle_inbox`. Because the fragment now opens the Room database, fragment tests have to close it between test classes, or one test class can leave the database open for the next.

A test should run in a wide landscape configuration and insert two received messages into `MessageRepository` before starting the fragment. It should wait for the panel to show two rows, because Room answers off the main thread. It should then click a row and check that the stored message becomes read. After that it should type a reply under the panel and send it, then delete a message and check that it is gone from both the store and the panel. A separate check should confirm that typed text with callsigns and commands still queues exactly one transmission.